The Q&A search list misbehaves in several ways. When a request fails on the network, the screen is handled as if the search succeeded, and the user sees the "no results" placeholder instead of a no-network state. If handling the response throws, nothing at all happens and a pull-to-refresh can hang. A new search made after paging can be treated as a later page, so old rows stay mixed in. Loading an empty later page hides the list the user is already reading. Each case should show the right state and keep existing results.

The search screen sends its request from loadData and passes results back through goAskHandler. In onFailure, the callback builds a message with what set to GOASK_SEARCH_SUCCESS, and that message carries no "resp" data. The handler treats it as a success. It parses a null string, gets no usable list, calls Refresh(null), and shows the empty placeholder. A network failure therefore looks the same as "no matches". In onResponse the catch block is empty. Any exception thrown while reading or parsing the body is swallowed, no message is sent, and finishRefresh is never called, so a pull-to-refresh header can stay stuck on screen.

I'll have onFailure send GOASK_SEARCH_FAILURE. The catch block will log the error and send the same failure message. The handler gets a matching branch that shows mLlNoNet and calls finishRefresh, and the success branch hides mLlNoNet so the no-network panel clears once a later request works. I need to confirm that GOASK_SEARCH_FAILURE and mLlNoNet are already declared and bound in this class. If they aren't, they have to be added. I'm keeping a single handler with a new message type rather than touching the views from the OkHttp callbacks, because those callbacks probably don't run on the UI thread.

The search action calls loadData(1), but Refresh decides between replace and append by reading currentPage, not the page that was requested. If the user has paged forward, currentPage is still greater than 1. A fresh search then appends its rows to the previous query's rows, and an empty fresh result doesn't clear them. Setting currentPage to 1 before the call keeps the field and the request in step. I'd rather do that than pass the page into Refresh, since the load-more path probably already relies on the field.

Refresh has a bug in its empty case. The if has no braces, so only mAllData.clear() is conditional. Hiding mSmartRefreshLayout and showing rl_my_no_all happen on every empty result, and that includes a load-more that simply reached the end. The user loses a list that still holds rows. Bracing the block means the views are swapped only on page 1. notifyDataSetChanged still runs in both cases. I'll update the doc comment on Refresh and the note in the handler so they say the placeholder appears only on page 1.

A test should cover five things. A simulated network failure shows mLlNoNet, does not show rl_my_no_all, and ends the refresh. An exception thrown inside onResponse leads to the same state. A search made after paging to page 2 or later replaces the rows instead of appending. An empty page 2 leaves the existing list visible and the placeholder hidden, while an empty page 1 clears the data and shows the placeholder. It should also check that a success after a failure hides mLlNoNet again.